The image loader has three problems. First, when saving a downloaded bitmap to disk it ignores whether compression succeeded and can leak the file stream, which leaves truncated or empty PNGs that later look like valid cache hits. Second, the download cleanup crashes with a null dereference if the request was never created. Third, without external storage it tries to cache under the read-only system directory. Images should cache reliably on devices without an SD card, and broken files should never stay on disk.

Right now the save path opens a FileOutputStream on imageFile, calls bitmap.compress and discards its boolean result, then flushes and closes. If compress returns false, the stream is still closed but a partial file stays on disk; if flush throws, the stream is never closed and the partial file stays as well. Since the cache check probably just tests whether the file exists, that bad file gets served forever. I'll wrap the compress and flush in try/finally so close always runs. A false return from compress becomes an IOException, so it goes through the same path as a real I/O error. In the IOException handler I'll delete imageFile so nothing half-written survives. FileNotFoundException means the file was never opened, so I leave that branch alone.

In the download method's finally block, httpGet.releaseConnection() runs unconditionally. If construction failed, for example on a malformed URL, that throws a NullPointerException and masks the real exception, so I'll guard it with a null check. The fallback directory currently uses Environment.getRootDirectory(), which is /system and not writable by apps. I'll use context.getCacheDir() instead, which the app owns and needs no storage permission. The context field has to be available in that method, which I should confirm. A directory-based approach beats an in-memory-only fallback because the rest of the code expects a file path. Tests should cover three things: a failing compress leaves no file behind, a null httpGet doesn't crash cleanup, and the unmounted case resolves to a path under the cache directory.